Several lambdas and composable classes return or pass the Unit singleton through a `lang.Unit` reference rather than the standard `kotlin.Unit`. That reference should point at Kotlin's real `kotlin.Unit`, so these callbacks hand back the value Kotlin callers and coroutine continuations expect.

In LocalProviderLambda's invoke, the no-op branches return `lang.Unit.INSTANCE`: case 1, which reads the packed offset and ignores it, and the default case, which only unboxes a Number. The same reference turns up in ScrollStopAction, ProvideStateLambda, RequestQueue's `resumeWith` call and the `import lang.Unit` lines of RingGlowDrawer and OfficialBadgeContent. Apart from RequestQueue, these classes implement `kotlin.jvm.functions` interfaces, so Kotlin callers expect `kotlin.Unit`. A separate `lang` package holding a look-alike singleton is probably a wrong package name. It would break identity checks and any code that casts the result.

I keep the control flow the same and only correct the qualified name and the imports. Adding a shim class named `lang.Unit` would leave two Unit objects around. After the swap, no `lang.Unit` reference should be left anywhere in the project, and any `lang` package should get a look. A test should check that a no-op branch, such as case 1, returns exactly `kotlin.Unit.INSTANCE`.